The main activity and the beacon scanning service leave things running after they should stop. Checking location settings connects a Google API client that never disconnects. The activity's local broadcast receiver stays registered after the activity is destroyed, so it can still fire. The sync response crashes when the server sends an empty "data" array. Stopping or restarting the beacon service does not halt its scan loop, so scan chains can pile up. Each piece should release what it holds when its lifetime ends, and an empty response should be handled quietly.

Right now `displayLocationSettingsRequest` builds a `GoogleApiClient` and calls `connect()`, and nothing ever disconnects it. In `onCreate` the activity registers `mMessageReceiver` with `LocalBroadcastManager`, and `onDestroy` only logs, so the receiver outlives the activity. The comment there admits this and says an `isDestroyed` check in `onReceive` guards the commit. The sync callback checks only that `jsonArray` is not null before calling `get(0)`, so a present but empty array throws.

For the API client, the simplest place to let go of it is the start of `onResult` for the settings check, since the client is only needed to get that answer. It has to be `final` so the anonymous callback can use it. I could keep the client as a field and disconnect it in `onDestroy` instead, but the method is self-contained and the result callback is where its job ends. For the receiver, I unregister it in `onDestroy`, so it pairs with the registration. That is cleaner than relying only on the `isDestroyed` guard, and I update the comment to match. For the array, I add a `size() > 0` condition. An empty array then skips the download decision, the same as a null one.

In the beacon service, `scanRunnable` reposts itself with no end. I remove its callbacks in `onDestroy`, and I stop the LE scan if `btAdapter` exists. Before each `post` in `onStartCommand` I also remove any pending run, so only one chain runs. Tests should cover an empty "data" array without a crash, no broadcast delivery after destroy, and a single scan loop after repeated starts.